In ContactClickListener, the local variables that hold the generated customer-service username and password have unclear names (usernamenum1, passwordenum). They should get descriptive names so the registration code is easier to read. Behaviour must stay exactly the same.

When no contact account exists yet, the click handler turns off the layout's clickability and builds two random numbers. One is a five-digit username from Math.random, and the other is a six-digit password from SecureRandom. It passes both as strings to SdkManager.regist along with a RegisterCallback. The names usernamenum1 and passwordenum are confusing. The stray "1" and the misspelling suggest a meaning that isn't there. This fits the wider cleanup of names like unusedCounter, layoutFlag and stringExtra in other classes.

I will rename the two values to usernameNumber and passwordNumber and change nothing else. The ranges, the random sources, the string conversion and the call to regist all stay as they are. Both variables are local, so no other code refers to them and nothing outside this method needs to change. The class still needs to compile. There is no behaviour to test, but a check could still confirm the username is five digits and the password is six.